The data-binding implementations match variable ids against hard-coded integers such as 6, 12 and 3, and they notify with those same integers. If the variable ids ever shift, bindings silently stop applying variables and notify the wrong property. They should follow the project's real variable ids.

In MainMenuDataBindingImpl, setVariable checks `6 == variableId` before calling setMainMenu, and setMainMenu calls `notifyPropertyChanged(6)`. The comment says the literal is the mainMenu id. Nothing ties that number to the project's generated BR class, so the literal can drift from the real id. If it does, setVariable returns false for the real mainMenu id, and observers get notified about some other property. The sibling bindings have the same issue with word, item, lecture, title, assignment, viewModel and row.

I will import com.mirator.howtospeak.BR and use BR.mainMenu in both places, so the check and the notification can't drift apart. I'll apply the same fix to each sibling binding and to the rest of the bindings not listed here. The inline comments that still quote the old numbers probably need updating too. A test should call setVariable with BR.mainMenu and confirm that it returns true and sets the value, and that any other id returns false. It should also confirm that the property-changed callback receives BR.mainMenu.